The driver app's API interface can only fetch nearby users. The merged app also needs to send an OTP and to look up nearby drivers through the same Retrofit interface. Without those calls, the rider-side features that share this service layer cannot reach the backend.

Right now APIInterface declares form-encoded POST calls that take a dynamic @Url and a @FieldMap. The last of these is getNearUsers, which returns NearUserResponse. Nothing here sends an OTP or returns the nearby drivers that the rider side works with. I'm adding two calls in the same shape: an @Url string plus a params map, @FormUrlEncoded and @POST(). That way callers build the endpoint and parameters the same way they already do. sendOtp returns a raw ResponseBody, because I don't expect a typed model for that answer and the caller can read it however it needs. getNearDrivers returns the rider's DriverResponse. NearUserResponse has the same "response" list shape, so reusing that model avoids a duplicate.

DriverResponse lives in com.solrebex.riderapp.service.model, so this interface needs a new import. ResponseBody must already resolve here, which I should confirm. A test should check that each call is built as a form POST to the given URL carrying the map's fields, and that the drivers answer parses into DriverResponse.